Two small spots in the Jasper reporting service are cluttered: the export step stores its result in a local variable only to return it on the next line, and the classpath resource check wraps a plain variable in needless parentheses. Tidy both for readability, with no change in behaviour.

Inside the try block, the export step calls exportar with jasperPrint, tipoReporte and encriptado, puts the result in a byte array named reporte, and returns it at once. The variable adds nothing, so I return the call's result directly. The catch block still wraps any exception in a ReporteriaException whose message includes tipoReporte.getGlosa(). Returning directly keeps the call inside the try, so any exception thrown during export is still caught and wrapped exactly as before.

In getResourceUrl, the condition wraps file in parentheses before calling exists(). The parentheses do nothing, so I drop them. The method still returns the resource URL as a string when the file exists and an empty string otherwise. Both edits are pure cleanup and need no changes elsewhere. Existing tests should cover them. If a test is wanted, it should confirm that export still returns the same bytes, that a failing export still raises ReporteriaException, and that a missing classpath resource still yields an empty string.